In the work list, an item with no genre ids can show genre labels that belong to a different work. This happens when a recycled row keeps its old labels. Items without a genre should show no labels, so the list never shows wrong genre information.

Right now initLabelList returns early when TextUtil.isEmpty(item.getGenreId()) is true. It leaves rvWorklistLabel as it was. Because BaseQuickAdapter reuses view holders, a row that earlier showed a work with genres like "3,7,12" keeps that label adapter when it is rebound to a work with a null or empty genre string. The user then sees another work's labels. The fix is to clear the nested list in that branch by setting its adapter to null before returning.

I could hide the RecyclerView instead, but then the non-empty path would need to make it visible again every time, and that touches more code. Dropping the adapter is enough to empty the list, and the non-empty path sets a fresh layout manager and builds its labels as before. The layout manager left from an earlier bind does no harm. A test should bind a holder to an item with genres, rebind it to one with an empty or null genre id, and check that no labels are shown. It should then rebind to an item with genres and check that its labels appear.